The login routine in CampusLogin uses misleading local names. The Credentials argument to attemptLogin is called `config`, although it holds the user's account ID, password, service name and verification time, not configuration. The ConnectivityManager is stored as `userManager`, which suggests a completely different system service. When reading the service-fallback loop and the delayed rebinding, a maintainer can easily misread what is being used. The names should say what the values really are. Login behaviour, progress messages and results must stay exactly the same.

Today attemptLogin takes a Credentials value named `config`. It reads `config.service`, `config.userId`, `config.password` and `config.verifiedAt` from it. It builds a list of candidate services with the configured service first, then the trimmed, non-empty, de-duplicated extras. For each candidate it makes a fresh Credentials and passes it to PortalClient.authenticate. The ConnectivityManager it fetches through getSystemService("connectivity") is held in `userManager`. After a success, that variable is used only to post bindProcessToNetwork(campusNet) at the delays 0, 2000, 6000, 12000 and 24000 ms. Neither name fits. The parameter is the user's credentials, and the manager is a connectivity manager. The mismatch is a real hazard when someone later adds user-related logic here.

I'll rename the parameter to `credentials` and the local to `connectivity`. Every use inside the function gets updated: the manualServices seed, the initial currentService, the per-service Credentials construction, the successService comparison and the handler lambdas. I considered renaming the parameter to something like `account`. I chose `credentials` because it matches the type name and the PortalClient.authenticate argument it feeds. I also considered reusing `credentials.copy(service = service)` in the loop. That would change how the object is built, so this cleanup keeps the explicit constructor call.

The parameter name is part of the Kotlin signature. Any caller that passes it by name (`config = ...`) will stop compiling. I still need to search the callers of CampusLogin.attemptLogin and update named arguments. Positional callers are unaffected. Also, inside the lambdas the new local `connectivity` must not shadow anything else in the function. It probably doesn't, but I'll check.

Behaviour should be identical. A test should pin down a few things. When the first service fails and a later one succeeds, successService equals that later service. When the configured service succeeds, successService is null. Blank or duplicate extras are skipped. The credentials passed to the portal carry the original userId, password and verifiedAt, with only the service changed.